The circular image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable. Vector drawables, color drawables, layer lists or placeholders from image-loading libraries all trigger it. The view should draw any drawable type clipped to a circle, the same way it already does for bitmaps, so callers don't have to care what kind of drawable they set.

Right now the drawing path returns early if getWidth() or getHeight() is 0. After that it casts the drawable straight to BitmapDrawable and calls getBitmap(), which throws for every other drawable type. The white, anti-aliased Paint and the circle compositing that follow only need a Bitmap. So the fix is to produce a bitmap for the other cases and leave the circle logic alone.

I keep the fast path: an instanceof BitmapDrawable check still uses getBitmap() directly. For anything else I render the drawable into a new ARGB_8888 bitmap of the view's width and height. The early return already guarantees those are non-zero, so createBitmap won't fail. Drawing needs bounds, so I set the bounds to the view size, draw onto a Canvas wrapping the bitmap, and restore the original bounds from copyBounds(). This way the drawable's normal layout isn't disturbed. The new import is Rect. Drawables with no intrinsic size, such as a ColorDrawable, work because I size them from the view. A test should set a ColorDrawable and a VectorDrawable, confirm there's no exception and a circular result, and check that the drawable's bounds are unchanged afterwards.